The two PayPal result handlers, payClubResult and payFBResult, take two int parameters named resultCode and resultCode2. The second one is the real activity result that the methods branch on. The first is never read, but it sits where callers pass the request code. The cancel branch compares against a bare 0, and the client id field is misspelled clienId. This makes the handlers easy to misread and easy to call with the arguments swapped. I want the names to match the onActivityResult convention and the code to say plainly what it checks, with no change in behavior.

Right now payClubResult and payFBResult each take (int resultCode, int resultCode2, Intent data, ...). All of the branching uses resultCode2. RESULT_OK reads the PaymentConfirmation out of data. Zero shows a cancel dialog. PaymentActivity.RESULT_EXTRAS_INVALID shows the msg_internet_error alert. The first parameter is never read. Its position matches Android's onActivityResult(requestCode, resultCode, data), so it almost certainly carries the request code. Calling it resultCode invites a caller, or a later editor, to branch on the wrong value. That gives silent misbehavior: the OK path would never fire, or a request code would be treated as a result.

The fix is to rename the parameters to requestCode and resultCode in both methods and update every use in the bodies. I am keeping the positional order as it is. The value that drives the branches stays in the second slot, so existing callers that pass (requestCode, resultCode, data) keep working without edits. Swapping positions or dropping the unused parameter would read more cleanly. It would also force changes at every call site, and I would like this to stay a naming cleanup with no behavior change. The strLog message already says "requestCode:" but concatenates the result code. I am leaving its text alone, because changing a log string is out of scope. I will note the mismatch for later.

The bare 0 in the cancel branch becomes Activity.RESULT_CANCELED. Its value is 0, so the comparison is the same, and the name matches how RESULT_OK is already written on the branch above. The doc comment for payClubResult mentions resultCode2 by name, so it needs to say resultCode now. Otherwise the comment describes a parameter that no longer exists.

The static field clienId is a typo for clientId. It is public static, so I need to find every reference across the project before renaming. Inside this file, the only reference I know of is the PayPalConfiguration builder call that passes it to .clientId(...). Other classes may read or assign it, probably during setup, and those have to be updated in the same change or the build breaks. This ties into a wider pass over the project that renames unclear locals. Examples are sessionId_, requestUrl fields that actually hold a session id, and generic names like temp and lastComponentId2. All of those are rename-only as well.

Edge cases are few, since nothing here should change semantics. Any code other than OK, canceled or RESULT_EXTRAS_INVALID still falls through and does nothing. RESULT_OK with a null confirmation still does nothing. data is still dereferenced without a check on the OK path, as the doc comment expects. I am not adding guards here.

For tests, I want a unit or Robolectric-style check that pins the branching to the second argument. It should call each method with a distinct request code and RESULT_CANCELED, and assert that the cancel dialog appears. It should do the same with RESULT_EXTRAS_INVALID and assert the error alert. It should also pass RESULT_OK with an Intent that has no confirmation extra and assert that nothing is shown and the callback is not invoked. Then it should pass an arbitrary first argument, say RESULT_OK's value, with an unrelated result code, and assert that nothing fires. That proves the first parameter stays ignored. A compile-level check that the configuration still picks up the client id after the field rename covers the rest.